On the progress tracking form, tapping delete on a photo frame and confirming removes the wrong photo once there is more than one. For example, deleting the newest frame at the top removes an older photo instead. The photo that gets deleted, and later saved as photo1, photo2 and so on, must be the one whose frame was tapped.

The delete click handler reads the position from the ImageView tag and deletes photos.get(position). refreshPhotoTags rewrites every tag to the view's child index i in photoContainer. New photos are appended to the end of photos, but the frames appear to go into the container newest-first: the test treats child 0 as the newest, top frame. Child index and list index therefore run in opposite directions, and the top frame's tag points at photos.get(0), the oldest photo. The newly added photo's initial tag, photos.size(), is already its list index, so only the refresh is wrong.

I could reverse the insertion order or reverse photos, but that would change the saved photo numbering. Instead I make refreshPhotoTags map child i to photos.size() - 1 - i and fix the comments to match. A test should start with one photo, add two more, delete child 0 and confirm. Then photo2 should be the first added shot, and photo3 should not exist.